There is no way to ask for the area that a chosen set of nodes and edges takes up in a layout. Callers want the box covering the nodes of one cursor and the edge paths of another, with each part, including the labels of both, counted only when asked for. If the selection covers nothing, the result should be a clear empty box at the origin, not an exception or a null. Without this, each caller measures drawings by hand, and node boxes, bend points and labels are easy to get wrong or to miss.

The geometry helpers here already clip points to a box, but nothing gathers a box over a selection. I want one static method that takes the layout, a NodeCursor and an EdgeCursor, and three flags for nodes, edge paths and labels. For nodes I use getNodeRect. For edges I use getEdgePathWithEnds, so the end points count as well as the bends. Each point goes in as a zero-size DoubleRect. Label boxes come from getGeometry().getBoundingBox() on what getNodePorts and getIncidentEdges return. Those accessor names are unclear for label lookups, so I still need to check that they really give node and edge labels.

I build the result as a java.awt Rectangle2D.Double and grow it with its add method. A small private helper converts each DoubleRect, and starts from null so the first box becomes the result. I copy every incoming rect into a fresh object, so I never change the layout's own geometry. I considered starting from an empty Rectangle2D, but add with an empty rectangle can pull the origin into the result. The null start avoids that. When nothing was added, I return a box at 0,0 with width and height of -1, so that isEmpty reports true.

There are edge cases. With all flags off, the loops still walk both cursors and leave them at their ends, so callers should pass fresh cursors. If a node is excluded but its labels are wanted, only the labels count. A single-point path gives a box with zero width. A test should pin down several things. Empty cursors must give the empty box at the origin. Nodes alone must match the union of their node rects. An edge with bends must stretch the box to its outermost bend even with nodes off. Label boxes must count only when their flag is set.